The media picker callbacks can only be selected through bare numbered constants such as variant5 or variant12. Nothing says which number belongs to the feed publisher's image picker, its video picker, the certification photo or the photo editor. Callers should be able to pick these roles by meaningful names in both callback dispatchers, and the existing numbered behaviour must stay unchanged.

CallbackDispatcher carries a variantIndex, and its doc comment says that index 1 is absent and that the overridden methods switch on variantIndex rather than ordinal. For the pickers, the feed publisher's image and video roles correspond to indexes 5 and 6, certification to 12, and the photo editor falls to the default branch. In SecondaryCallbackDispatcher the same roles sit at 7, 8 and 15. I want named entries, IMAGE, VIDEO, CERTIFICATION and EDIT_PHOTO, that reuse those indexes, so the existing `when (variantIndex)` branches serve them with no other change. I don't rename the numbered constants, because other code probably references them.

EDIT_PHOTO gets index 1, which no numbered entry uses, so it should reach the default branch. I still need to check that no switch handles 1 explicitly. Because the names repeat indexes, ordinal and variantIndex now differ even more, and the doc comments in both enums need updating to say so. Any code that looks entries up by index, or iterates values(), probably needs a look, since it now finds duplicates. A test should pin down that each named entry behaves exactly like its numbered twin, and that EDIT_PHOTO takes the default path.